When loading the automatic device settings fails, the setup page should show the "loading failed" title and text. Today that error path touches the views from whatever thread delivers the result. That can crash the page or leave it stuck on the loading state.

In DeviceAutoSettingsFragment, the failure branch of the result handling looks up tvInfoTitle and tvInfoText with find() and calls setText with loading_failed_title and loading_failed_text right there. This callback probably runs off the main thread, since it reports the outcome of fetching settings. Android only lets the UI thread modify views, so on failure the user probably sees a CalledFromWrongThreadException or a screen that never updates. I'll check how the success branch handles threading and make the failure branch match it.

The fix is to wrap the lookup and the setText calls in a Runnable and post it with ViewUtils.runOnUiThread(getHost(), ...). I'm keeping the view lookups inside the Runnable, not doing them before posting. The fragment may be detached by the time the Runnable runs, and the existing null checks then cover missing views. A test should force the failure path from a background thread and confirm that both texts update without an exception.